The canvas surface container's default sheet and prompt-screen content still calls the old `renderCanvasSheet` and `renderCanvasPromptScreen` entry points. Elsewhere the canvas compose API is moving to container-style names, so those calls now point at names that are going away. Panel items also need to draw a single canvas node as a whole surface, with events and custom nodes handled by the caller. Today there is no public way to do that from this module. Without it, panel screens can't show their canvas content.

In `CanvasSurfaceContainer`, the `sheetContent` and `promptScreenContent` default lambdas call `renderCanvasSheet` and `renderCanvasPromptScreen`. Each passes the registry, `onEvent`, custom node content and inline surface content. The sheet wrapper is now `CanvasSheetContainer`, which reads `headerArea` and casts events to `CanvasEvent` before passing them on. The other call sites are moving to the `...Container` naming the same way. So I repoint both defaults at `CanvasSheetContainer` and `CanvasPromptScreenContainer` and keep the argument lists the same. I should check that the prompt-screen container exists with that parameter order and that both resolve from inside `ModalContainerScope`.

For panel items, I don't want callers to reach into the internal `CanvasNodeContainer`. I'll add a small public `@Composable` entry point, `renderCanvasSurface`. It takes the `CanvasElement`, a `CanvasComposeNodeRegistry`, an `onNodeAction` callback and an optional custom-node renderer. It forwards to `CanvasNodeContainer` with a null second argument and a plain `Modifier`. The `renderX` name and the `onNodeAction`/`onRenderCustomNode` parameter names probably match what the panel code already expects. Exposing the whole `CanvasSurfaceContainer` would bring in modal handling that a single node doesn't need. I'm passing `Modifier` rather than taking one, so callers can't size the surface. That is a limitation to keep in mind.

A test should render a known element through `renderCanvasSurface` and assert that a node action reaches `onNodeAction`. It should also check that a custom node uses the supplied renderer, and that with no renderer the node still renders. Separately, showing a sheet and a prompt screen through the surface container should still render them and route their events.